The container activity decides whether to hide its title bar from a static type field. Every call that prepares a launch overwrites that field, so an already-open screen can take on a later launch's setting. The field is also lost when the process is killed. After recreation, such as rotation or being restored, the screen can also come back without its fragment. Each screen should keep its own title-bar setting and always show its fragment.

Right now `launch` puts only the class name and bundle into the intent. `onCreate` then compares the static `jjbType` against `FcTypeEnum.NoTitleBar`. Because `getInstance` overwrites that static each time, the value that `onCreate` sees is whatever was set last, not what this activity was launched with. After process death the static is gone, so a restored activity probably falls back to showing the title bar. The fix is to stop relying on the static at read time. `launch` will put `jjbType` into the intent under a private key. `onCreate` will read it back with `getSerializableExtra` and cast it to `FcTypeEnum`. The intent is kept across recreation, so the choice belongs to each activity. Enums are serializable, so this needs no extra work. If no type was set, the extra is null and the title bar shows. That matches the current behaviour for a null type.

The fragment is only built when `savedInstanceState == null`. On recreation, that check skips reflection and the adapter may get nothing. I will instead gate on the `fragment` field being null, which on a fresh activity instance it probably is. Whether the old fragment the FragmentManager restores then leaves a duplicate still needs a look. A test should launch two screens with different types, recreate the first, and check that the title-bar visibility matches its own launch and that the fragment is present.